The attendance screen (ActivityKehadiran) and the server sync screen each keep their own copy of the API address picker. Both have a spinner of known addresses, an optional manually typed address, and the step that turns the choice into a base API and base URL for APIClient. The copies can drift apart. A fix to how a typed address is normalised, or to which addresses are listed, could land in one screen and not the other. Both screens should always offer the same choices and interpret a typed address the same way.

Right now ActivityKehadiran holds private APIS and URLS arrays. It fills binding.apiTx with an ArrayAdapter over APIS. In setApi() it reads apiManualTx, appends "/" if the typed address lacks one, and strips a trailing "httpservices/" to get the base URL. Otherwise it takes the parallel entries from APIS and URLS at the spinner position, then calls APIClient.setBaseAPI and catches IllegalArgumentException to show a dialog. ActivitySyncServer's sync() does the same thing almost line for line. This duplication is the real problem.

I'll make ActivitySyncServer own the logic as package-level static helpers. listApis(Spinner) fills the spinner, using the spinner's own context. chosenApi(Spinner, EditText) returns the typed address ending in "/", or else the spinner's APIS entry. setBaseApi(String) derives the base URL by stripping "httpservices/" and calls APIClient. I could keep a shared URLS table, but deriving the URL from the API string in one place is simpler and drops a parallel array that must be kept in sync. One catch is that preset entries no longer use URLS. Their base URL now comes from stripping "httpservices/" from the API string. That matches only if every BASE_URL equals its BASE_API minus that suffix, and I still need to check this in APIClient. The error path stays with each caller. Kehadiran keeps its dialog showing the chosen address, and sync keeps its log message. The ArrayAdapter import in Kehadiran becomes unused.

A test should pin down a few cases. A typed address without a trailing slash gets one. An address ending in "httpservices/" yields the stripped base URL. An empty manual field falls back to the spinner choice. An invalid address still produces the Kehadiran dialog rather than a crash.